RetrofitDrawingClient refers to its lazily built Retrofit instance and DrawingApi through types and calls with unclear names (d_2, h_2, x0, b_2.A, .a()). This makes the drawing client hard to read and maintain. It should use the real library types, the same way the other network clients in the package are being brought in line, with behaviour unchanged.

Right now RetrofitDrawingClient stores two lazily initialised fields, retrofit and drawingApi. Each is built by calling b_2.A on a factory singleton and read back by casting to h_2 and calling a(). getRetrofit returns an x0. DrawingApiFactory calls getRetrofit().b(DrawingApi.class) on it, so x0 is clearly Retrofit, b_2.A is kotlin's LazyKt.lazy, and h_2.a() is Lazy.getValue(). I'm rewriting the imports and field types to kotlin.Lazy, LazyKt.lazy and retrofit2.Retrofit, and dropping the h_2 cast. RetrofitConfigClient and RetrofitApiClient get the same treatment so the three clients stay consistent.

Behaviour should not change. Both fields stay static and lazy, and the getters cast getValue() to Retrofit and DrawingApi. DrawingApiFactory has to move to Lambda/Function0 and call create() at the same time, or it won't compile against the new return type. DrawingRetrofitFactory probably needs the same look. A test should check that getDrawingApi returns the same instance on every call, and that getRetrofit is only built on first access.